In the type validation of QueryBPMLinkageCommand, the set linkage type is copied into a throwaway local before it is compared against the four allowed LinkageUtils types. The extra alias makes the check harder to read. The cleanup should be purely for readability and must not change which types are accepted or rejected.

Right now, when _linkageTypeIsSet is true, the validation copies _type into a local t. It then checks t against LinkageUtils.TYPE_OBJECTIVE_OBJECTIVE, TYPE_INITIATIVE_INITIATIVE, TYPE_INITIATIVE_OBJECTIVE and TYPE_INITIATIVE_SCORECARD. If none match, it calls addInvalidParameter("type") and sets exist_invalid. The local adds nothing. It is read only in that condition, nothing reassigns it inside the block, and the field is the value the comment is about. So I'll compare _type directly in the same four-way condition and drop t.

This is behaviour-neutral. The condition, the operators and the constants stay identical, and the unset case still skips the check entirely. I'm not going to rewrite it as a range check or a set lookup. The constants' numeric values aren't what this check should depend on. Nothing else should need to change. Existing tests should still pass. If coverage is thin, I'd pin each of the four valid types as accepted, an out-of-range value as flagged invalid, and an unset type as not flagged here.